When I open a song from my Favorites list and choose to remove it from favorites in the item dialog, the screen jumps back to the default song list instead of showing my favorites without that song. I lose my place and have to navigate back to Favorites to confirm the removal worked. After removing a favorite, the screen should stay on Favorites and show the updated list. While this dialog is being touched, the redundant view-type casts around the dialog's view lookups should also go, matching the cleanup under way in the other screens and dialogs.

In `VideoActionDialog`, mode 2 is the favorites context. The favorite button gets a red colour and the "remove from favorites" label, so this dialog is opened from the favorites list. When the user confirms removal in that mode, the handler casts `context` to `Activity`. If it is an `ActivityApplication`, it calls `loadDefaultSongs()`. That is the bug: the list the user was looking at is swapped for the default songs. The right refresh reloads the favorites, so in this branch I call `loadFavorites()` on `ActivityApplication` instead. I still need to check that this method loads favorites and sets `listType` the way the favorites screen does, so the next dialog opened from the refreshed list still gets mode 2. The mode 3 branch after it is a different context, and I leave it alone.

An alternative would be to delete the row from the adapter in place without reloading. That would mean the dialog knows about the adapter and the `songs` backing list. `ActivityApplication` already owns list loading, so asking it to reload the favorites keeps the dialog ignorant of list internals, and the cost is small. The `activity != null` check after the cast is redundant but harmless, and I don't change it.

The other edit here is mechanical. The casts on `dialog.getWindow().findViewById(...)` for `tv_mss`, the record button, the quality layout, the playlist button and the favorite button are unnecessary, because `findViewById` infers the target type. This matches what `ActivityPlayer`, `ActivityApplication`, `ScoreDialog` and `ActivityRecoderVideo` get. A test should open the dialog from the favorites list, remove an item, and check that the list still shows favorites without that song. It should also check that removing from other modes behaves as before.